The edge checks in DelegatingScrollState, which decide whether scrolling back or forward is possible, sit on a project-local lazy wrapper. That wrapper is not Compose snapshot state, so readers may not be tracked and may not recompose when the scroll offset changes. These two values should become real Compose derived state, matching the other scroll and lazy-state classes.

Right now DelegatingScrollState keeps backEnabledLazy and forwardEnabledLazy as LazyTransition values. Each is built through LazyFactory2.b from a ScrollEdgeCheck over the ScrollOffsetState, with mode byte 0 for back and 1 for forward. Whether LazyTransition takes part in snapshot read tracking is unclear, and that is the concern. These values depend on a changing offset, so they are derived state by nature. Compose's derivedStateOf gives exactly that: it caches the result, recomputes when the snapshot reads it depends on change, and notifies whoever observes it.

I'm retyping both fields to androidx.compose.runtime.State and building them with SnapshotStateKt.derivedStateOf, passing the same ScrollEdgeCheck instances. The mode bytes have to stay as they are, because the comment warns that swapping them inverts c and d. derivedStateOf takes a Function0, so I need to check that ScrollEdgeCheck implements it. I also need to check that the readers, probably the c and d overrides, still compile against State.getValue. The same migration is going through the other classes, including ScrollController2 and LazyListScrollInfo. A test should confirm that back and forward report the right edge at the start and end of the offset range, and that they update after the offset moves.